Online search only finds songs today; there is no way to find a playlist or an artist on the server and open it. Playing an online song also ties the song to the audio URL it had when it was found, and those URLs go stale. Search should also list the server's playlists and artists, each opening its own page. An online song should keep its stream id, with its audio fetched from the server currently set when it is played.

Right now `MusicRepository.search` only asks for "music_songs". `lookupSong` fetches the stream, takes the first audio stream, and builds a `Song` whose id is that audio URL. A song saved or queued this way is therefore keyed by a URL that is probably short-lived and belongs to one server. To fix that I keep the stream id as the song id. The URL lookup moves into a private `stream(id)` helper, which returns null on an `HttpException` or when there are no audio streams, and a public `audioUrl(id)` built on it. The player side can then resolve a bare id at play time through the repository, against whichever server is set then. A new chunk resolver in the session does this, so URIs that already have a scheme still pass through unchanged.

For playlists and artists I add `searchPlaylists(query, filter)`. It uses the new `searchLists` endpoint and maps each `ListItem` into a `PlaylistId`. The id comes from the "list" query parameter of the item's url and falls back to the whole url if that parameter is missing. The thumbnail is parsed as a Uri only when it is present, and the track count comes from `videos`. The view model's `SearchTask` fills its playlists and artists state from this, and empty queries are skipped. Tests should check three things. A playlist cell opens with its header and tracks and can be saved. An artist cell opens the artist route with its songs. A played song's media id is the stream id, and its audio is read from the server URL.